SkinManager callers fetch skinned drawables under several different names. A plain skinned drawable comes from getDrawable in one place and getDrawableById in another. A drawable tinted with the theme's selected colour comes from getTintedDrawable in one place and getColoredDrawable in another. This makes it hard to tell whether two call sites behave the same, and it makes the skin API awkward to maintain. The goal is for all views, including the animated pager item view and the RSS list adapter, to use one consistent pair of accessors: one for plain drawables and one for tinted drawables.

In AnimationItemView's skin-refresh code, the pull-to-refresh list, the error tip image and the error progress spinner all get their drawables from SkinManager.getDrawable. The load-more spinner gets a drawable tinted with ThemeConfig.getSelectedColor() through SkinManager.getTintedDrawable. RssListAdapter does the same two jobs through getDrawableById and getColoredDrawable. The names drift between files even though each pair probably does the same thing: a plain lookup by resource id, and a lookup tinted by a colour and resource id.

I am moving every caller onto one pair: getDrawable2(resId) for plain drawables and getDrawable3(color, resId) for tinted ones. The numbered names are unclear on their own, but they match what RssListAdapter is also being switched to. Renaming at each call site is simpler than keeping wrapper aliases, because aliases would leave the inconsistency in place. The argument order for tinted lookups already puts the colour first and the resource id second, so no call needs reordering.

SkinManager itself still needs a look. I need to confirm that getDrawable2 and getDrawable3 exist there with the expected behaviour, that no other files still call the old names, and whether those old methods can be removed. The loading, pull and error drawables should look the same after the change. A test should pin down three things. The load-more spinner is still tinted with the selected theme colour. The plain lookups in this view stay untinted. Switching skins still refreshes the error and list drawables.